Item click callbacks across the adapters and lambdas are typed as the unclear interface j7.p_2 and called through its method l. Several classes keep only an l method that forwards to invoke. Callers should use Kotlin's standard two-argument function type and its invoke method instead, so the callback contract is readable, uniform and interoperable.

Right now ItemClickHandler reads onItemClick from its adapter as a p_2 and, when it is non-null, calls l(state, position) with the state and position captured when the listener was created. The field is declared as p_2 on BindingListAdapter. Some implementers, such as ExamClickHandler and ZennoToBillingLambda, have an l method that exists only to bridge from l to invoke. Others, such as StateSelectionAction and TrafficSignsLoader, put their logic in l itself. Because of this mix, each caller has to use the obscure name, and some callback types carry an extra forwarding method.

I am retyping onItemClick to Function2<Object, Object, Object> and having every caller use invoke. Where a class only forwarded l to invoke, I drop the bridge. Where a class had its body in l, I rename that method to invoke. Keeping p_2 and making it extend Function2 would leave two names for a single operation, so I am not doing that. Both switch branches in ItemClickHandler keep the null check, which means a click with no callback set still does nothing. The other readers of p_2 need updating too, including itemListener in ForwardingTouchListener and the cast noted in StateClickListener. A test should check that a click passes the captured state and position to invoke and that a null onItemClick is ignored.